Argument and state validation helpers are spread across several classes, among them `ObjectUtils`, `Guards`, `Ensure`, `Validation` and an oddly named `j7.b_2.i`. Callers pick one at random. We want every null, empty, state and equality check to go through a single shared checks class, so the behaviour is consistent and easy to find.

In this executor the constructor runs `ObjectUtils.checkNotNull(executor)` before storing the delegate, and `execute` null-checks the runnable the same way before it queues work. Elsewhere the same job is done by `Guards`, `Ensure`, `common.Checks`, `Validation` and an unclear `j7.b_2.i`. That last one takes its arguments in a different order, with the object, then the context argument, then the message. One module, `checks.Checks`, becomes the single home. Call sites switch to it method for method: `checkNotNull`, `checkNotEmpty`, `checkState` in both its plain and message-first forms, `equal` and `register`. Semantics must not shift.

For `SequentialExecutor` this is only the import and two call sites. It still needs to throw early on a null executor or runnable. The risky spots are the overloads. `Checks` has to keep message-first `checkState`. Its message-formatting `checkNotNull` must put the message before the format argument. Tests should confirm that null arguments still throw from the constructor and from `execute`, and that format messages come out unchanged.